In ConfirmOrderActivity, the local Toast inside generateToast is named mToastCenter. The "m" prefix is the project's convention for member fields, so a local variable that carries it misleads readers and trips style checks. The local should follow local-variable naming, with the method's behaviour unchanged.

generateToast builds a Toast with a custom view. It inflates R.layout.toast_layout_2, sets the text on the tv_title TextView, centres the toast, sets LENGTH_LONG and shows it. The Toast lives only inside the method, yet it is named mToastCenter. That prefix conventionally marks an instance field. The name suggests state that outlives the call, and a naming lint rule will flag it.

The fix is a plain rename to toastCenter, which matches the existing local viewCenter. I am not promoting it to a real field to reuse one Toast, because that would change how repeated calls behave. The rename touches only this method, since nothing outside it can refer to the local. No behaviour changes, so there is nothing new for a test to cover beyond the existing toast still appearing centred with the given text. Other files in the same cleanup probably need the same kind of rename, and I will look at those separately.